Screens still build their focus navigation against the old FocusNavigator/FocusLink API. Callers use from, column, grid, setInitialFocus, setCancelAction, setOnBack and neighbor. TaskGraph should offer these same calls so the settings, buy-panel and state-task code can switch to it unchanged.

TaskGraph already does the work under its own names. nodeOf creates a SelectionController for a widget. chainOf starts a column and fromGrid builds one from a widget grid. scheduleFor sets the widget that gets focus first, scheduleRunnable registers the root's back action, and findCandidate looks up the widget a move of a given type leads to. The screens moving over from FocusNavigator call from, column, grid, setInitialFocus, setCancelAction, setOnBack and neighbor. Renaming every call site, or renaming TaskGraph's own methods, would touch far more code. So I am adding thin final wrappers that each forward to the existing method, and the non-void ones return its result unchanged.

setCancelAction and setOnBack both go to scheduleRunnable, so they mean the same thing. If a caller sets both, the later call probably wins, and that needs a look. Tests should check that from and column return live controllers that link the way then, up and setLeft expect. They should also check that neighbor returns null where no candidate exists, since StateTask loops until that null.